The FirstData payment path's reset callback is named generically as ResetSignalCallback, even though it belongs only to the FirstData exporter. Its name should make that ownership plain. Clearer names for the exporter callbacks keep this payment flow easier to follow and maintain.

ResetSignalResultCallback holds a reference to its parent reset callback. In onResult it reaches through that parent to owner.SendResponseCallback and hands the caller's callback the original resultCode, success and payload once the reset signal is done. Today the parent's type is the generic ResetSignalCallback. cExporterFIRSTDATA builds that callback in its non-onlyAuth branch, and the preauth branch already uses its own PreauthResetSignalCallback.

I am giving the FirstData callback a name that states its owner. That means the field type, the constructor parameter and the local in onResult here must all switch to the new type, along with the construction site in cExporterFIRSTDATA. Behaviour must not change. A payment result should still reach the caller only after sendResetSignal_internal completes, with code and success intact. A test should cover a null payload and check that the code is still forwarded as -1. I should also search for any other references to the old name.